The joystick event handling in KeyHandler compares and stores touch actions as bare integers (0, 1, 2, 3, 4). Anyone reading the queueing and dispatch code has to remember which number means press, release, move, cancel or outside, and the comments are the only hint. That makes the logic hard to review and easy to break when it is edited. The wanted result is that the same code reads in terms of Android's named motion-event actions, so the intent of each branch is obvious. Behaviour must stay exactly as it is now.

KeyHandler keeps a small per-joystick event queue (mJoystickEvents, sized by mJoystickEventsSize[id], capped at JOYSTICK_EVENT_QUEUE_SIZE). The enqueue path switches on the incoming action. Case 0 clears the queue if the previous event was a 1. Cases 1, 3 and 4 are folded into a stored 1, unless the previous event was already a 1. Case 2 coalesces with a previous 2. The dispatch path later checks mJoystickLastEvent[j].action != 1 to decide whether a timeout release is still owed. It then switches on 0, 1 and 2 to call HG.handleJoystickPress, handleJoystickRelease and handleJoystickMove. These numbers are Android's MotionEvent action codes: DOWN, UP, MOVE, CANCEL and OUTSIDE. Nothing in the code says so except the comments.

The problem is readability and fragility, not a runtime fault. The literals are magic numbers that work only because they match the platform constants. A reader can't tell that 3 and 4 are cancel and outside. Whoever writes the next change could mix up 1 and 2 without noticing.

I'll use the android.view.MotionEvent constants directly: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. I could define private constants inside KeyHandler or some shared config class instead. But the values really are the Android codes, and the events probably come from an Android touch listener that fills in the action unchanged. Naming the real source keeps a second set of names from drifting away from it. MotionEvent's ACTION_* fields are compile-time int constants, so they are legal as switch case labels, and the generated code stays the same. The only new dependency is an import of android.view.MotionEvent. This file already sits in an Android build next to the j2me compatibility layer, so that should be fine.

Every place an action value is written or compared has to change together, or the code will be half-converted and confusing. On the enqueue side that is five switch labels and the previous-event checks in the down, up and move branches. It also covers the stored release value, written explicitly as ACTION_UP so that cancel and outside are normalised to a release. On the dispatch side it covers the mJoystickLastEvent check and the three case labels. I'll leave the queue-size clamping, the coalescing of moves and the timeout logic alone. I also need to look for other code that builds or reads these joystick events with literal actions, such as the code that creates the event objects and sets action, prevTouchX and prevTouchY. Those sites should use the same constants, but no other file changes here, so I'll only note them.

There are two edge cases to keep. Cancel and outside must still be stored as UP, because the later checks only recognise UP as a release. Without that, a cancelled touch would leave the joystick stuck until the timeout fires. A repeated UP must still be dropped rather than queued twice. With the named constants both rules are easier to see, and the values don't change.

A test should confirm the behaviour is unchanged. A DOWN after an UP resets the queue. A CANCEL or OUTSIDE is stored and dispatched as a release through handleJoystickRelease. Two MOVEs in a row collapse into one entry with updated coordinates. A second UP after an UP adds nothing. When the queue is full, the newest DOWN or UP takes the last slot.